In setShareContent, the image shared to QQ, QZone, WeChat, WeChat Moments and the generic share channel is held in a local variable called urlImageW. The trailing "W" suggests WeChat only, but the same object goes to every platform. Anyone reading the method could wrongly think it is WeChat-specific and add a separate image for the others. Rename it to a neutral name that says what it is: the single image shared everywhere. Sharing behaviour must not change.

Right now setShareContent declares one UMImage local, set to null. It builds that image from imageurl only when imageurl is non-null and non-empty. It then passes the same reference to QQShareContent.setShareImage, QZoneShareContent.setShareImage, WeiXinShareContent.setShareMedia, CircleShareContent.setShareImage, and finally to mController.setShareMedia as the generic share image. The name urlImageW is unclear, and the "W" hints at WeChat. That doesn't fit, because every platform content object receives the same instance.

I'll rename it to shareImage and update every use inside the method. I'm not splitting it into per-platform images or adding a helper. Every channel really does share one image, and a plain rename keeps the scope small with no risk. The comment above the null check stays true, since it talks about imageurl and Config.LOGO_URL, not the variable name. The null path stays as it is: if imageurl is empty, shareImage remains null and null is still passed everywhere, just as before. I won't change that here.

The variable is local to the method, so nothing outside it refers to it. The only other thing to touch is the trailing whitespace on the final setShareMedia line, which I can leave as is. No new test is really needed. An existing or manual check that sharing to QQ, QZone, WeChat and Moments still shows the image from imageurl would confirm the rename missed no reference, and the compiler catches any stale name anyway.